The multi-community editor misbehaves in several ways. Saving with an empty name still goes ahead and never shows an error on the name field. Typing in the name field and the community search field does not reach the right places: the search text only ends up as a hint and does not filter the list. The communities list loads every subscribed community at once instead of page by page.

The editor should do the following:
- Refuse to save an unnamed multi-community and show the field error, keeping a save from being completed with an empty name.
- Filter communities by the typed search.
- Load more communities only when the end of the list is reached, so long subscription lists stay responsive.

Today `handle` sends `SetName` text into `SendMessageLambda`. `SetSearch` only copies the text into `hint`. `Save` always launches `UpdateEpisodeLambda` with `state.name`, whatever it holds. `UiStateCollector` resets the pager with a `SubscribedFilter` built from the search value and then calls `collectAll()`, so every page is pulled before anything is shown. Going by what the collector receives, `SendMessageLambda` is probably the path that feeds the search value. If so, the name field is driving the search and the search field drives nothing, which matches the reported behaviour. I still need to confirm what `SendMessageLambda` does before relying on that. `RefreshLambda`, `ResetLambda`, `ClearLambda` and `ResumeLambda` are the pieces to wire in, but I also need to check how each behaves.

The plan is to swap the wiring. `SetSearch` goes to `SendMessageLambda`, and `SetName` goes to `RefreshLambda`, which takes the action itself. I'll give `SetName` a `PlaybackRequest` alias so that code can refer to it by that name. Saving becomes two steps. First `ClearLambda` clears the field error. Then, if the name is blank, `ResetLambda` runs, presumably setting the `Cleared` error the `PlayerState` docs describe; otherwise `UpdateEpisodeLambda` runs as before. For paging, I'll add a `resume()` that marks loading, calls `loadNextPage()`, and applies `DispatchLambda` 24, which per the `PlayerState` doc sets `canFetchMore` after a page. The result is then refreshed with `withIcons()` so the icon row follows the chosen communities.

`UiStateCollector` then only resets the pager and calls `resume()` for the first page. A new `ScreenAction` object, triggered by the list's end item, loads each further page through `ResumeLambda`. I prefer this over keeping `collectAll()` behind a spinner because the end item already reads `pending`, and the pager already supports page-wise loading. The editor's body calls the handler as `onSelect`, so I'll add that as a plain forward to `handle`.

Several edge cases need care. `canFetchMore` has to default to false so the end item doesn't ask for a page before the first one arrives. A search change must reset the pager so later pages aren't mixed from an older filter. A blank name counts as empty, so whitespace alone is rejected.

Tests should cover:
- A blank save never reaches `UpdateEpisodeLambda` and leaves the error set.
- A named save stores once.
- Typing in the search resets and loads only the first page.
- `ScreenAction` loads the next page.
- Name input no longer triggers a search.